Several callback overrides in the widget shortcut model still use meaningless parameter names: `l` and `s` for the family getter, `s`, `s1` for the home-detail error callback, and `l`, `s`, `b` for the family state listener. This makes the code hard to read and maintain. Give these parameters descriptive names so readers can tell which value is the home id, the home name, the share flag, the error code and the error message. Behaviour must not change.

In `familyGetter`, `onCurrentFamilyInfoGet(long l, String s)` removes itself from `familyService`. It then creates a new `tuyaHome` through `TuyaHomeSdk.newHomeInstance(l)` when there is no instance yet or when `tuyaHomeFamilyId` differs from `l`, and records `l` as the current id. So `l` is plainly the home id, and `s` is probably the home name. The `onError(String s, final String s1)` override only calls `fetchLocalHome()`, so its arguments are an error code and a message that go unused. `onFamilyStateChanged(long l, String s, boolean b)` is empty. Going by the other callbacks, the boolean is probably whether the home is shared.

I am renaming these to `homeId`/`homeName`, `errorCode`/`errorMsg`, and `homeId`/`homeName`/`isShare`. I am not touching the structure, the `final` modifier on the message, or the caching logic. Java override parameter names do not affect the signature, so no interfaces or callers need to change. I have to rename every use inside the family getter body, including the comparison and the assignment to `tuyaHomeFamilyId`. Otherwise a leftover `l` would not compile. No new test is needed beyond a clean build. Existing behaviour, reusing the home instance for the same id and recreating it on change, should stay covered as before.